The emptiness check that LibraryLoader calls on DeviceIds is being renamed as part of consolidating DeviceIds' helpers. After the rename, LibraryLoader's library-name, secondary-ABI and version checks must still build and behave exactly as they do today, so native library loading keeps working.

LibraryLoader uses DeviceIds.isEmpty in three places. It rejects an empty libName with an IllegalArgumentException. It adds Build.CPU_ABI2 to the ABI list only when that value is non-empty. In getLibFile it skips the version suffix when version is empty. DeviceIds is being reshaped across the codebase: DeviceIdProvider now calls decodeString and getIdInfo, SecureHttpClient calls isValidUrl, and DeviceIdHelper's vendor lookups move onto DeviceIds. The text-emptiness helper gets the name isEmptyText, so these three call sites need to follow it.

I could keep a forwarding isEmpty alias. That would leave two names for one check, though, and other callers have already been moved straight to the new names. So I update the calls directly. The condition senses stay as they are, including the negation on secondAbi. I still need to check that isEmptyText treats null the same way isEmpty did, because CPU_ABI2 and version may be null. A test should pin down that an empty or null libName throws, that an empty version yields the bare resolved file name, and that a non-empty version appends the suffix.